InternationalTransferInfoBlockViewModel, like many other ViewModels in the app, takes its PaymentInfoBlockUseCase through a plain constructor. It therefore needs a hand-written factory or other manual wiring to be created. It should instead be built by Hilt, the app's dependency injection, so that screens can get it without extra wiring.

Right now InternationalTransferInfoBlockViewModel extends ViewModel and has a single constructor argument, PaymentInfoBlockUseCase. The default ViewModelProvider can't build it by itself. Something has to hand it the use case, probably a custom factory or a manual DI module. The same is true of many other ViewModels in the app, such as NotificationSettingsViewModel, CardOrderViewModel and FaqViewModel, and they are all moving to Hilt in the same pass. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, leaving the rest of the class as it is. This is the standard Hilt route, and it avoids writing yet another factory.

The class will only build if Hilt knows how to supply PaymentInfoBlockUseCase. That needs either an @Inject constructor on the use case or a @Provides/@Binds entry in some module. I still need to check this. Callers also need a look. Any place that makes the ViewModel through an old factory should switch to hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host. A check worth adding is that the screen resolves the ViewModel from the Hilt graph without crashing.